The group edit view exposes its group through two getters, getGroupInfo and getMGroupInfo, that return the same field, and its setter goes by the odd name setMGroupInfo. This is confusing for callers and reviewers, who reasonably wonder whether two objects are involved. The formatting and logging code also carries unused helper locals that make it harder to read. I'd like the view to expose one plainly named getter/setter pair for its group and read cleanly. Typing, color picking, default-color handling and logging should behave exactly as before. The note edit view should get the same tidy-up.

Right now GroupEditView has getGroupInfo and getMGroupInfo, both returning this.groupInfo. The setter is setMGroupInfo, which replaces the field after a null check. The text watcher inside the view writes typed names through getMGroupInfo().setName(...). In the color handling, a local Logger.Companion is pulled out and never used except to call log, and a StringCompanionObject.INSTANCE is pulled out and never used at all. The default-color branch does the same thing with a stray local for the "#%X" pattern. None of this changes behavior. It is just noise, and the duplicate accessor invites the question of whether two objects are in play.

I plan to drop getMGroupInfo, rename the setter to setGroupInfo so it pairs with the existing getter, and point the text watcher at getGroupInfo. I'll remove the StringCompanionObject import and locals, call Logger.Companion.log directly, and pass "#%X" inline. I could keep getMGroupInfo as a deprecated alias instead. But the setter's old name has to go anyway to get a matching pair, so a clean rename is simpler. Any callers of setMGroupInfo or getMGroupInfo elsewhere in the project still need a look and an update. NoteEditView has the same getMNoteInfo/setMNoteInfo duplication, so I'll apply the same rename there for consistency.

This work must not change behavior. The setter's documented limitation stays as it is: replacing the object after inflation does not refresh the input field or the icon tint, and later typing and color picks go to the new object. Fixing that is out of scope for this cleanup. The name is still stored exactly as typed, including blank or whitespace-only text. The logged message keeps the form "===> " followed by the uppercase hex color. The color string written to groupInfo still comes from String.format with "#%X". The null check on editView.groupInfo before setting the color is unchanged.

For tests, I want to pin down a few things. After setGroupInfo replaces the object, typing updates the name on the new object. Whitespace-only input is stored verbatim. A color pick sets the group's color to the "#%X" form of the chosen int. When no existing group is edited, the color comes from Preferences.INSTANCE.getDefaultColor() in that same format. A matching check on NoteEditView that typing reaches the note via getNoteInfo would cover the parallel rename.